On the video screen, closing an interstitial or having it fail runs the pending action. The callback then stays on the ad it just reloaded. When that preloaded ad later closes or fails, the old action runs again. Each close or failure should run the action only once.

InterstitialCallback handles onAdClosed and onAdFailedToLoad the same way. It runs onFinished, then asks MyVideoActivity.getAd(activity) to loadAd with a fresh AdRequestBuilder request. The listener is never cleared, so the preloaded ad still reports to this callback. A later close, or a failed preload, fires onFinished a second time, for an action that has already finished. The fix is for the callback to detach itself with setAdListener((AdCallback) null) before the reload. It has to happen before loadAd, because a synchronous failure during loadAd would otherwise reach this callback again. I'd rather do this than guard with a "ran once" flag, because a flag would leave a stale listener attached.

InterstitialAdLoadListener needs the same treatment on the secondary ad, and AdClosedCallback should null its error callback too. That probably means whoever shows the ad next must attach a new listener, which still needs a check. A test should show that a failure or close after the reload does not run the action a second time.